The boolean parameter of skillUpgrade in the upgrade form is called `t`. That name says nothing about choosing between paying with gold and paying with diamonds, so call sites and the method body are hard to read. The parameter should get a self-explanatory name, and the doc comment should match it, with no change in behaviour.

Right now skillUpgrade(int i, boolean t) plays effect 21 and then branches on `t`. When `t` is true it subtracts getCoinsForLevel(BattleScene.skillCounts[i]) from BattleScene.money, which is the gold path. The doc comment says the false branch pays with diamonds through pendingGold. A bare `t` forces readers to look at the comment or the body to find out which currency a call uses. Renaming it to withGold makes the true case read naturally at the branch. I prefer this to an enum or splitting the method into two, because those would change the signature every caller depends on. A local rename keeps the signature type-compatible.

The doc comment mentions `t` by name, so it has to change in the same edit. The comment about reading the price before the increment stays as it is. Java arguments are positional, so callers probably need no edit. I should still grep for any reflective or documentation references to the old name. Behaviour is unchanged, so the existing tests only need to confirm that the gold and diamond paths still deduct the same amounts.